Our data entities and enums mark their JSON field names with an annotation whose name, c_2 from j6, is unclear. Readers cannot tell which JSON library governs the names. Switch them to Gson's standard SerializedName annotation so the mapping is explicit and readable. Keep every wire name unchanged.

Right now TrainStationSearchHistoryEntity marks name, timestamp and trainStation with @c_2, and the same annotation sits on fields and enum constants across the data package. Nothing on c_2 says what it does, so a reader has to guess that it sets the JSON key. Each field's string already matches the Java name, so swapping in com.google.gson.annotations.SerializedName with the same strings keeps the JSON keys as they are. I prefer this to dropping the annotation and relying on field names: the explicit name keeps the key fixed even if a field is later renamed.

The swap does not touch the Realm annotations @PrimaryKey and @Ignore or the Parcelable code. Other entities and enums need the same change. Some enum Javadoc still says "c_2 value" and should be reworded. I also still need to check that Gson is a declared dependency and that nothing else imports j6.c_2. A test should round-trip one entity and one enum through Gson and confirm the keys and constant strings are unchanged.